On the course detail screen, a long course intro in MoreTextView is not cut to two lines, and the "see more" link never appears. The intro should be clamped to two lines with "see more" shown whenever the text runs past two lines, so that the page stays compact.

Right now setText sets the text on content and checks content.getLineCount() straight away. Before a layout pass, getLineCount reflects the old layout, or none at all, so the count is usually stale. The check then falls into the else branch, which removes the max-lines limit and sets tv_see_more to GONE even when the text is long. The fix is to run the same if/else after the new text has been laid out. Posting a Runnable to content does that, because it runs after the pending layout. An OnGlobalLayoutListener would also work, but it has to be removed each time, and posting is simpler. The two branches stay the same. The click listener is still replaced on every call, and there is still no collapse.

A test should open the course detail screen with a long intro and wait until tv_see_more is VISIBLE. It should then check that content's getMaxLines() is 2. This needs native graphics so that text measurement gives real line counts.